The query page in this fragment always opens on the first category's address. When that category has no URL configured, the page is blank and a waiting dialog spins forever. Pages also show stale cached content instead of live data. The page should open on the first category that has a URL, and it should show current data.

Right now `url` is set straight to FLAG_1_URL after the JSON parsing, `init()` loads it, and `PopupWaitingDialog()` is called no matter what. If FLAG_1_URL is empty, nothing loads, so the dialog that is meant to cover the first load probably never goes away. I'll pick the first non-empty URL in order: FLAG_1_URL, then FLAG_2_URL, then FLAG_3_URL, using `Utility.isNotNull`, which the file already uses. I'll also show the dialog only when the chosen `url` is non-empty. If all three are empty, `url` ends up as FLAG_3_URL, which is empty, and no dialog shows. How `init()` handles an empty url still needs a look. Whether the category tabs should highlight the one I fall back to is worth checking too.

The staleness comes from `LOAD_CACHE_ELSE_NETWORK`. It serves any cached copy, even an expired one, so data stays old until the cache is cleared. I'll switch to `LOAD_DEFAULT` so the server's cache headers decide. That beats `LOAD_NO_CACHE` because normal caching still works. Tests should cover three cases: an empty first URL falls back to the second, all URLs empty means no dialog, and fresh data appears after the server changes.